When the app is started with a rankings link, the start command should show that ranking on the home screen. Today the screen is written before this happens. The home page switches to the ranking a little after its tabs arrive, and the start stops waiting too early, so that delayed work never runs.

Right now settle in AppStart calls looper.idle() on the paused main looper. That only runs messages that are already due and never moves the looper's clock forward. Between passes it sleeps 25 ms of real time, but Robolectric's clock does not move with it. Anything the app posts with a delay, such as the home page switching to the ranking 200 ms after its tabs come, therefore never fires. The loop returns after 8 quiet passes, so the screen is captured without the ranking.

I'll switch to idleFor(Duration.ofMillis(25)) so the looper's clock advances with each pass. I'll also require 20 quiet passes, which means 500 ms of quiet on the looper's clock, well past a 200 ms delay. The loop stays capped at 400 passes, and quiet still needs no request in flight, no new requests and an idle looper. A test should start with the rankings/52 link and check that MainActivity shows 预购榜 with its game, and that the last thing shown includes the ranking sku list request for 52.